The initLayout code in ListItemSelectViewVideo uses local names that say nothing about their purpose. The values read from the dimension resources are held in dueth_44, dueth_11 and dueth_22, and the check icon's layout parameters are called layoutParams2. Anyone reading the method has to look up each resource to know which value is the row height, which is the margin and which is the icon size. I want these locals to have descriptive names, matching the sibling ListItemSelectView, so the layout code is easy to follow and maintain. Rendering and behaviour must not change.

In ListItemSelectViewVideo.initLayout, three dimension resources are read into float locals whose names reflect numbers rather than meaning. dueth_44 comes from R.dimen.dimen44dp and sets the row's AbsListView height. dueth_11 comes from login_select_cp_item_margin and is cast straight into unreadMsgMargin. dueth_22 comes from login_select_cp_item_check_icon_size and sizes the check icon. That icon's RelativeLayout params are named layoutParams2, which only says it is the second LayoutParams in the method. A numeric suffix also misleads, because the actual pixel values come from resources and can differ by density.

I'll rename them to rowHeight, itemMargin, checkIconSize and checkIconParams. This is purely a rename. Every resource lookup, cast, rule (ALIGN_PARENT_RIGHT, CENTER_VERTICAL), margin and addView call keeps its order and arguments, so the layout is identical. I considered a broader tidy-up, such as folding itemMargin into unreadMsgMargin or renaming unreadMsgMargin. That name is odd here, because this view has no unread dot. I'm leaving it alone, because the sibling ListItemSelectView does use it for the unread icon, and keeping the two classes parallel makes them easier to compare. The first layoutParams, for the text view, also stays as is.

ListItemSelectView gets the same renames so both row classes read the same way. Other files in this cleanup rename similar opaque locals in the same style. The new names must not clash with existing fields. rowHeight, itemMargin, checkIconSize and checkIconParams are method locals, and the compiler would not flag a local shadowing a field, so I also need to confirm no field of the class uses these names. No behaviour changes, so a test would only need to confirm the row still measures at the 44dp dimension and the check icon keeps its size, right alignment, vertical centring and right margin.